VivaOnlineCallback still calls the old dialog and print entry points, cardsActivity.showAlert(...) and printer.printViva(...). Elsewhere the activity and printer APIs are being renamed. Activities now show icon dialogs through showIconDialog, and the second-receipt path in the activity already prints Viva Online receipts through printVivaOnline. This callback should use those same names, so that it keeps compiling and behaves like the rest of the top-up flows. The messages and dismiss behaviour it shows for failures and successes must stay as they are.

VivaOnlineCallback handles the Viva Online reply in four ways. A transport failure shows a no-connection icon with the exception message, or a generic error icon. A response whose data is not successful shows the server's error message, and a response that is not successful or has null data shows the generic error. If the product's template cannot be resolved, it shows an info dialog whose dismiss ends the flow through cardsActivity.dismissListener. Otherwise it prints the receipt. It uses showAlert and printViva for all of this. The activity now uses showIconDialog in the other top-up fragments, and its printSecondReceipt calls printer.printVivaOnline. So this class is out of step with the renamed API and probably no longer builds.

I am doing a straight rename here, not a wrapper or an alias. That way one name is used everywhere, and the old methods can go. The arguments stay exactly the same. The drawable ids, the strings and the false reprint flag on the first print do not change. One thing I need to check is that showIconDialog still returns an object that supports onDismiss, because the template-missing path chains .onDismiss(cardsActivity.dismissListener). That listener now calls finishIfAlive, so closing the alert should still end the flow.

Any other callers of showAlert or printViva in other callbacks also need a look, so that nothing still points at the old names. A test should check four things. A NoConnectivityException shows the no-connection icon with its message. A missing template shows the info dialog and does not print. A successful response calls printVivaOnline with reprint set to false. A response that is not successful, or whose data is null, shows the generic error.